The fragment that opens a group or one of its tasks casts each object to Serializable before putting it in the Bundle, even though those types probably already are serializable. The casts add noise, the import exists only for them, and IDE warnings about redundant casts pile up. The wanted outcome is the same navigation behaviour with the redundant casts and the unused import gone.

In AttentionGroups, the group click handler puts groups.get(groupPosition) into the Bundle under "group", and the child click handler puts the team task under "task" and the group under "group". Every call goes through an explicit (Serializable) cast. If the group element type and the type returned by getTeamTask() already implement Serializable, these casts do nothing, and java.io.Serializable is imported only to support them. I should confirm that both model classes actually implement Serializable. Otherwise, dropping the cast turns a possible runtime failure into a compile error, which is a better outcome than hiding the problem.

This is part of a wider cleanup of redundant casts. The timeline screens cast getRefreshableView() to ExpandableListView for the same reason, so I handle them together. I leave the rest unchanged: the keys, the "pager" extra, and the double setFlags calls, where the second call overwrites the first. Nothing changes at runtime, so the check that matters is that the build compiles. A quick manual check should confirm that tapping a group or a task still opens the detail screen with the right object.